ItemProductViewAllBinding has no way to be built from an existing row view. Adapters and other callers holding an inflated item layout need to get a typed binding from it. It should fail clearly, naming the view ID, when the expected text view is absent.

Right now ItemProductViewAllBinding only has its constructor and getRoot, which returns rootLayout. Nothing resolves the child TextView from a view hierarchy, so callers must find it by hand and call the constructor themselves. The other bindings in this package, such as ViewImageButtonBinding, ItemPromoBasketHeaderBinding and the activity bindings, are getting a static bind(View) that follows one pattern. I'll add the same here so the API is consistent. That means importing the app's R and looking up R.id.textView. If the lookup returns null, it throws a NullPointerException built from the resource name, using the labeled-break form the siblings use. Otherwise it casts the root to ConstraintLayout and passes it to the existing constructor.

I'm not adding inflate overloads. This is a row item, and its layout resource name still needs checking. A test should bind a valid row and check that getRoot and textView match the views passed in. It should also confirm that a layout missing textView throws with the resource name in the message. A root that is not a ConstraintLayout will fail the cast.